The update-recommendation fetcher hard-codes its promo type string, its source string, and the install state it filters on as a bare 0. The same values are probably defined as shared constants elsewhere, so these copies can drift out of sync and are hard to read. The fetcher should use the shared definitions, and its behaviour should stay the same.

Right now syncGet calls HttpHelper.getPromoList with the literals "rootmob_updaterecmd" and "appcool". It asks for page 1 with size 10. It then keeps only the apps for which ApkUtils.isApkNeedInstall returns 0. The nearby comment also says "state 0". That tells a reader nothing about what 0 means. If the request type or source string ever changes in the network layer, this caller would quietly send the old values. I plan to use HttpSender.TYPE_PROMT_UPDATE_RECOMMEND and HttpSender.FROM_APPCOOL for the request arguments. For the comparison I plan to use ApkUtils.UNINSTALLED. That means importing HttpSender.

I still need to check the facts before I rely on them. The two HttpSender constants should hold exactly the old strings. ApkUtils.UNINSTALLED should equal 0 and should be one of the values isApkNeedInstall returns. If any of these differ, this stops being a pure refactor and changes which apps get recommended. The comment saying "state 0" could also be updated to match the constant name.

A test should pin down that behaviour is unchanged. The request should carry the same type and source strings. Only apps whose state is uninstalled should end up in the returned list.